Looking up the XMLBeans schema types for the fault message element and document fails at class load because the handle names no longer match the entries in the compiled type system. Both types should resolve against the current compiled schema metadata again.

FaultMessageDocument and its nested FaultMessage each get their SchemaType from XmlBeans.typeSystemForClassLoader with the type system name s264D7368762E95C4993CEBADFF18355A, then call resolveHandle with a fixed string. Those strings are "faultmessage9d4belemtype" and "faultmessage7cacdoctype". The handles are probably produced when the schema is compiled. The compiled schema resources appear to have been regenerated, so the handle suffixes have changed while the type system name stayed the same. The old handles then probably resolve to nothing, and every factory or parse call that uses `type` breaks.

The fix is to change the two strings to "faultmessagec230elemtype" and "faultmessage576fdoctype" and leave the type system name alone. I'd rather match the regenerated resources than roll them back, because the other changed files probably depend on them. Other generated interfaces in the same type system probably need the same update, so I still need to check them. A test should load both types, make sure neither is null, and make sure the document can create and parse a fault message.